The notification service has two readability problems. The notification defaults are set with a bare magic number, so nobody can tell which default is meant. The ACTION_INIT branch assigns bassEnabled twice in a row. I want this cleaned up without changing behaviour, in line with the tidy-ups happening across the app.

When the service builds the notification, it calls builder.setDefaults(4). In NotificationCompat, 4 is the value of DEFAULT_LIGHTS, so the notification asks only for the default lights, with no sound and no vibration. Writing the named constant keeps the behaviour identical and states the intent. I'm not switching to a different default such as DEFAULT_ALL, because that would start making sound and vibrating on every boost toggle.

In the ACTION_INIT handler, bassEnabled is set to true and then immediately overwritten with settings.bassBoostEnabled. The comment says INIT only mirrors the saved state into the notification, so the first assignment does nothing and misleads the reader. I'm dropping it. The second assignment stays, so the final value is unchanged. Nothing else should need to change. A test would check that INIT shows the saved enabled or disabled state and leaves the settings alone.